The game detail screen's activity no longer builds with the helper classes split out of it. The column-list, game-detail and refresh callbacks, the column-select listener and the online-count refresh all reach into the activity for state and members it does not expose under the names they expect. The paging cursor, current column id, end-of-list flag and background image URL are missing entirely, and the proxy holders carry opaque names. Make the activity's fields and its online-count loader match what those collaborators use, so the screen compiles and its loading, paging and refresh work again.

Right now the activity keeps its request holders as h1 through h5, its lists as columns, videos, lives and roomIdList, its video adapter as adapter, and a single constant-looking zeroIndex ByteString. The helpers that now sit in their own classes use different names. ColumnListCallback reads activity.columnProxy.param.rsp and fills activity.columnList. GameDetailCallback reads activity.detailProxy and writes activity.bkImage. ColumnSelectListener picks activity.videoAdapter. RefreshListener assigns activity.index and checks activity.isEnd. None of these exist on the activity, so nothing compiles. The paging cursor, the selected column id, the end flag and the background image string are not tracked anywhere in the activity today.

The root cause is a naming mismatch between the activity and several callers. I could fix this in either direction, but the callers are numerous and already use descriptive names such as columnProxy, videoProxy, detailProxy, liveProxy and onlineNumProxy. The activity's h1 through h5 tell a reader nothing about which request each holder serves. Renaming in the one activity is the smaller and clearer change. So I rename the holders and the lists, and rename adapter to videoAdapter. Every internal use has to follow: requestDetail, loadVideoList, loadDetail, loadLiveList, buildLiveBeans and the adapter setup in onCreate.

zeroIndex turns into a mutable index field still initialised to "0". Next to it go cid as a ByteString, isEnd as an int defaulting to 0, and bkImage as a String defaulting to "". RefreshListener resets index to "0" on pull-down and otherwise passes the current one through. isEnd starting at 0 means pull-up loading is allowed until a response says otherwise. bkImage starting empty gives it a defined value before any detail arrives, although GameDetailCallback assigns it just before its TextUtils.isEmpty check. cid stays null until ColumnListCallback sets it from columnList.get(0). Because of that, anything that loads before the column list comes back would pass a null cid, and I need to keep that ordering in mind.

loadOnlineNum becomes getRoomOnlineNum and goes from private to package-visible final. Its caller is probably now outside the activity, most likely the timer task or a callback that handles the live list. Its body still stores the caller's list by reference in onlineNumProxy.param.roomIds rather than copying it. The lists created in onCreate are still handed to the adapters by reference, so the renamed videoList and liveBeans must keep being mutated in place rather than reassigned.

The callers also touch members this class does not obviously cover. These are progress, categoryList, divider, dividerBelow, gameIconUrl, gameIcon, gameDescribe, gameNameView, and loadCategory taking a ByteString gameId with an int flag. Each of these still needs a check against the activity's declarations and loadCategory's signature. The adapter side changes too: VideoItemClickListener now reads adapter.videos, so GameVideoListAdapter presumably exposes its list under that name. LiveBean now builds LiveItemCustom with a game name, which buildLiveBeans feeds unchanged from liveList.

The first thing a test must pin down is that the module compiles. Beyond that, the first column-list response should set cid from the first column and start a load. A pull-down should reset index to "0". A pull-up with isEnd equal to 1 should show the "all loaded" toast instead of requesting. The video adapter should be bound to the same videoList instance that later loads fill. buildLiveBeans should still pair an odd number of lives with a null right slot.